The login code and several presenters still reach shared helpers through Java-style accessors: UserLocalDataManager.getInstance(), SingletonTimer.getInstance() and a `time` property on the timer. Those helpers are now exposed in Kotlin style, so these call sites no longer compile. FastLoginInteractor needs to follow the new access pattern without any change in behaviour.

FastLoginInteractor gets its local data manager from UserLocalDataManager.getInstance(). When it first needs the timer, it fetches SingletonTimer.getInstance() and keeps it in singletonTimer for later codes. When it computes elapsed time, it reads singletonTimer?.time. The singletons are moving to Kotlin-style access, so instance probably lives on a companion object, and the timer's start time is now read through a getTime() method instead of a property. The sibling LoginInteractor, SplashRouter, AccountPresenter and HomeV2Presenter are being switched to UserLocalDataManager.instance in the same pass. So this file only needs to match: use .instance in both places and call getTime().

The logic itself stays as it is. The timer is still fetched lazily only when singletonTimer is null. The elapsed-time calculation still force-unwraps timeIn with !!. That means it throws if the timer is missing or has no start time, exactly as it does now. I'm not widening this into a nullability cleanup. A test could cover the countdown path: start a timer, then check that the minutes and seconds derived from getTime() match the elapsed time. Any other callers of SingletonTimer's old accessors still need a look.